Menu now stacks its home and search fragments in the frame instead of swapping them, so the menu tests no longer check what the user actually sees. Tag lookups find old fragments that are still attached, and activity-wide view lookups can read text from a hidden copy. The tests should check the fragment that is currently visible and read text from it.

Right now MenuTest checks search and back navigation through findFragmentByTag. After opening search it expects "searchFrag" to exist. After back it expects "Home" to exist and "searchFrag" to be gone. The text helper calls menu.findViewById. That worked while showHomeFragment and the search path used replace, because only one fragment sat in R.id.frameLayout. With add, earlier fragments stay in the fragment manager. The Menu comment also notes that a fresh start adds home twice. So a tag lookup can succeed through a stale instance, and an activity-level findViewById probably returns the first matching view in the hierarchy, which may belong to a covered fragment.

I'll put a helper in AppTestBase that takes the last entry of getFragments(), meaning the fragment on top of the frame. I'll assert it with instanceof SearchFragment or HomeScreen instead of checking tags. The text helper should search that fragment's getView(). HomeTest's close-button check needs the same fix. The assertions should pin down that the top fragment changes from SearchFragment to HomeScreen on back, and that displayed text comes from the visible fragment.